The activity-result launcher fields are typed as a custom interface called Logger2. That interface lives under several different packages (launcher, launchers, launch, results), and an adapter class has to implement every copy. Each activity picks one copy and casts the registration result to it, so what is really an activity-result launcher reads as a logger. This confuses anyone reading the permission, usage, traffic, antivirus and clean-check screens. I want these launcher fields declared as the launcher type they actually are, and the duplicate Logger2 interfaces gone, with launching behaviour left exactly as it is now.

In this permission-check activity, autoCheckLauncher and secondaryCheckLauncher are declared as launchers.Logger2. The constructor fills them by casting whatever registerLauncher returns. requestStoragePermission calls launch on autoCheckLauncher on Android R and above, passing an intent aimed at PermissionAutoCheckActivity with the manage-all-files action. launchSecondaryCheck does the same thing with the usage-access action. The only thing the code ever does with these fields is call launch(intent), which is exactly the ActivityResultLauncher contract.

The LauncherAdapter comment says register() is what an activity base's registerLauncher does. LauncherAdapter already extends ActivityResultLauncher<Object>, so whatever comes back can be typed as ActivityResultLauncher directly. The Logger2 interfaces in launcher, launchers, launch and results only exist so one object can be cast to each package's copy. Retyping the fields and casts to androidx.activity.result.ActivityResultLauncher, and then dropping the Logger2 entries from the adapter's implements clause, removes that layer. I'm leaving ChildHolder, PermissionLauncher and IntentLauncher alone. settingsLauncher and permissionLauncher still use ChildHolder, and widening this change to cover them would mix two separate cleanups.

The same retyping is needed in UsageActivity, TrafficActivity, AntivirusCompleteActivity and CleanCheckActivity, plus any other file that still imports a Logger2. Once no type is left that implements the interfaces, I should probably delete their source files as well, after a project-wide search confirms nothing else refers to them. For now I'll use the raw ActivityResultLauncher type so the cast compiles against the adapter's Object type parameter. Tightening it to ActivityResultLauncher<Intent> could come later, but it would need the contract types checked first. In the launch methods I'm renaming the local variable logger2 to launcher so the names stop implying logging.

Behaviour should not change. The same callbacks are registered with the same JobCancelCallback indices, and the same intents and actions are launched. The pre-R branch of requestStoragePermission does not use autoCheckLauncher at all. A test should check two things. First, that requestStoragePermission on R or above, and launchSecondaryCheck, each launch an intent for PermissionAutoCheckActivity with the expected Settings action. Second, that the cast in the constructor succeeds, meaning registerLauncher returns an ActivityResultLauncher instance. A bad cast would only show up at runtime, when the activity is constructed, and not at compile time.